The sampler config pipeline does not fit together. The params object types its asset and sdcard sources and its remote loader in ways the sampler handlers and the update task do not match. Sampler handlers should plug in as sources, and loaded groups should reach the open sampler store screen.

Today ConfigParams types assetsSource and sdcardSource as ConfigSource, versionComparator as SamplerUpdateHelper<A>, and remoteLoader as RemoteLoader<B>. The update task reads params.storeHolder, a field ConfigParams does not have, and treats it as a SamplerStoreHolder whose activity gets the groups. SamplerVersionHandler and SamplerDataHandler are moving onto AbstractConfigLoader, which lives in the same package, so the two source fields should take that type. I will retype remoteLoader to SamplerStoreHolder but keep its name, and have the task read remoteLoader instead of storeHolder. SamplerUpdateHelper probably has no type parameter, so I will use it raw.

Other code probably still fills these fields with the old types. AppGiftConfigParser extends ConfigSource<GiftVersion>, so any gift setup that uses ConfigParams needs a look. The task keeps its null check on the holder. A test should confirm that the project compiles. It should also confirm that, with a holder set, a status of 1 and a live activity, the adapter receives the groups with the default group at index 0.